On the wine page, tapping the offer's buy button or a row's price now opens a quantity picker instead of adding to the cart at once. The wine page tests still expect the cart screen to open straight away, so they wait and fail. They should confirm the picker first. A picker's choice should also only ever complete the add request that opened that picker.

Right now both wine page tests click the buy control, then wait for the next started activity and expect CartActivity. With the picker in the way, no activity starts until someone presses add-to-cart on the sheet, so the wait never ends. CartScreensTest already has a picker helper. It waits until the "QuantityPicker" fragment is bound and its addToCart button is enabled. Reusing it keeps both suites in step, rather than copying the wait logic. It is package-private, though, and I refer to it by its full name from WinePageTest, so I make it public and add a short doc comment.

While tracing this, I notice that CartAddRequest.onEvent unregisters itself before checking anything. If a QuantityPickedEvent from a different picker arrives, that stray event ends the subscription even though the choice was not meant for this request. I unregister only when this request's picker is gone, or when the event's quantity, bottleType and itemId match that picker. The tests should still show that the cart screen opens and that the server cart holds the current user's row for the vintage.